The test for "alarm on the next Wednesday starts the chosen song" builds the alarm screen's intent itself from song ids, so it never goes the way a user does: open the song list, tap a song, choose "Set as alarm clock" from the song menu. If that menu entry passes the wrong song or extras, the test still passes. The test should start from the song list and follow the user's real path to the alarm screen. It should still show that the chosen song plays when the alarm fires.

Right now the test inserts two songs, a.mp3 with duration 1000 and b.mp3 with 2000. It hands their ids to the `open(1, ids)` helper and gets back an AlarmActivity. Everything after that is real: the Wednesday check, the time picker and starting the playback service. The only untested step is how the alarm screen gets its intent. The intent the song menu actually fires is never looked at.

I'll build a SongsPager and take the ListView from the ListFragment in `R.id.main_fragment`. The cursor loads asynchronously, so I poll until the adapter holds two rows. Each try sleeps 10 ms and idles the main looper, with a cap of 500 tries, so a broken loader fails the test rather than hanging it. Then I perform an item click on row 1 and idle so the song menu dialog appears. I click item 7 on the latest AlertDialog, which is "Set as alarm clock", and start AlarmActivity from the activity intent the pager recorded through `getNextStartedActivity`.

One catch is that the list's sort order isn't fixed by the test, so row 1 may not be b.mp3. Rather than assume it, I read `m_title` from the row-1 cursor before leaving the list. At the end I expect 2000 if the title is "b.mp3" and 1000 otherwise. That way the test checks that the song picked in the list is the song that plays. I still need to check that the title column really holds that name. I also need to see whether the `open` helper has any callers left once this test stops using it.